Several test classes keep their own copies of the same helpers: restarting the server in its folder, and reading a screen's title or a slot's item name. The restart copies drift apart: some clear the plugin's static registries, some clear none. One shared version should serve every test class.

Today StartTest has a private restart() that stops the host, clears PlayerDataUtils.players and CustomWorldUtils.getWorlds(), builds a new Host on the same folder, loads the plugin from the classpath and returns the output from enabling. WorldManagerTest inlines the same steps, and ScreensTest inlines a version that clears no registries. PluginTest's setup already does this work, clears more statics such as ServerManagerItems.stopper, and throws the output away. I'll move restart() into PluginTest as a protected method that returns host.takeOutput(). Setup calls it too, so it needs a null check on host for the first start. The other classes then drop their copies.

In StartTest I delete the private restart() and the imports that only it used: PlayerDataUtils, CustomWorldUtils and standin.Host. Its calls bind to the inherited method, which has the same List<String> return type. That method also clears the extra registries, so what those registries held before a restart can no longer carry over. The tests that read the enabling output after a restart should pass unchanged. A restart test in each class that uses it is worth keeping.